The asoconfig interfaces carry redundant modifiers: "abstract" on the interface declarations, "public abstract" on methods, and "public static final" on constants. Parameters have meaningless names like paramString. Clean these up so the API reads like ordinary hand-written Java, with no change in behaviour.

Right now AsoconfigIFactory is declared "public abstract interface". Its I_INSTANCE field is spelled "public static final", and its two create methods are "public abstract". Interface members carry all of these implicitly, so the keywords add nothing and make the file noisy. AsoconfigIPackage, AdabasRuntimeConfig and PWXASORuntimeConfig have the same clutter. AdabasRuntimeConfig and PWXASORuntimeConfig also use placeholder parameter names such as paramString and paramBoolean. The package's I_INSTANCE line also ends in a stray double semicolon.

I'm dropping only the modifiers and keeping every name, type and initializer, so I_INSTANCE is still a new AsoconfigIFactoryImpl. Callers and implementations compile the same way, and the binary signatures stay the same. I also give the parameters in the sibling interfaces real names, such as isEncrypted and connectionName. I keep the doc comments. There is no behaviour to test beyond checking that the module and the Impl classes still compile. A quick reflection check could also confirm that the fields are still public static final and that I_INSTANCE is non-null.